The notice fetch in CollabApiRepository (recent notices and other kinds) needs to build cleanly against the current callback and cancellation-handler types. Responses and cancellations should both be handled with the same mode, so fetching notices keeps working and cancellation still routes through the error handler.

Right now fetchNotice picks a path and a mode from the kind, then suspends inside suspendCancellableCoroutine. It creates a ResponseCallback from the continuation, the repository and the mode, and passes it to apiClient.execute. It then registers an ErrorHandlerFunction with the same mode through cont.invokeOnCancellation. The callback type the repository expects is probably ResultCallback, which likely changes in files I am not looking at here, so the construction has to switch to that type with the same arguments. invokeOnCancellation wants a (Throwable?) -> Unit, and ErrorHandlerFunction apparently is not typed that way, so it does not match the parameter type.

I could rewrite ErrorHandlerFunction to implement the function type. That means changing its declaration, and it may have other users I still need to check. For now I cast it at the call site and suppress the unchecked-cast warning. The cast only holds up if ErrorHandlerFunction really is invocable with a nullable Throwable at runtime, so I should confirm that. A test should check two things. A successful response resumes the coroutine through the new callback. Cancelling the coroutine calls the error handler with the matching mode and does not throw a ClassCastException.